The hand-written GraphQL response adapters, including the one for the `Question` type of `NorbeNoQuery`, are written against types and helpers with unclear short names such as `b_2`, `d_2`, `q_2`, `f_2` and `g_2`. Calls like `d_2.b(d_2.c(...))` or `reader.I0(...)` say nothing about what they do. That makes the adapters hard to review and risky to extend. Please rewrite them against the public Apollo Kotlin API names, so each field's nullability and nesting is readable at a glance. Field names, field order and what gets read and written must stay the same.

`QuestionAdapter6` implements `b_2<Question>`. Its `fromJson` takes an `f_2` reader and a `q_2` argument. It loops on `reader.I0(FIELD_NAMES)` and dispatches positions 0 to 6 to helper adapters from `d_2`. Its `toJson` takes a `g_2` writer, calls `writer.c0(name)` before each field, and writes all seven fields in `FIELD_NAMES` order. Nothing in the class is wrong as behaviour. The problem is that no one can tell, without digging, that `d_2.a` is the string adapter, `d_2.l` a nullable boolean adapter, `d_2.b(x)` a nullable wrapper and `d_2.c(x, false)` an object wrapper. The comments around the branches already have to explain this, for example that an absent `askedByMe` stays null rather than false.

The plan is to map each of these onto the real Apollo Kotlin API. `b_2` becomes `Adapter`, `q_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `I0` becomes `selectName` and `c0` becomes `name`. `d_2.a` is `StringAdapter` and `d_2.l` is `NullableBooleanAdapter`. In sibling files, `d_2.i` is `NullableStringAdapter` and `DoubleAdapter` shows up too. The wrappers turn into the extension functions `obj` and `nullable`.

I also considered a cheaper route: keep the short names and add typealiases or a thin facade with readable names over them. I'm rejecting it. It adds a layer that still has to be kept in step with the library, and it leaves the odd names in the imports. Writing directly against `Adapter`, `StringAdapter.nullable()` and so on matches what the rest of the Apollo-based code probably uses, and it makes the adapters readable in isolation.

The main thing to get right is the wrapper nesting. The nesting `d_2.b(d_2.c(ContentDataAdapter, false))` is an object adapter that is then made nullable. That has to become `ContentDataAdapter.obj(false).nullable()`, not the reverse. The `false` buffering argument has to be carried through unchanged. `ReviewDecisionEnumAdapter` is wrapped only in `nullable()` on both the read and write side, so both sides use the same adapter, as the comment about `QuestionState2` requires. `uuid` keeps the non-null `StringAdapter` on both sides. `askedByMe` and `isAutomatedAnswer` keep `NullableBooleanAdapter` directly, with no extra `nullable()` around it. Otherwise the "absent stays null, not false" comment could drift from what the code does. `FIELD_NAMES` and the branch numbering 0 to 6 stay exactly as they are.

This is not a one-file change. `QuestionAdapter`, `AnswerAdapter3`, `QuestionAdapter7` and the other adapters use the same short names. They all need the same rewrite, and each needs its imports replaced with the `com.apollographql.apollo3.api` and `...api.json` ones. Anything else in the project that refers to `b_2` or `d_2` probably needs a look, so the old types can be dropped entirely rather than half-migrated. The generated query classes `Question` and `Content2` don't change.

A test should pin down round-tripping. It would build a `Question` with every field set, write it with `toJson` and read it back with `fromJson`, and expect equality. The written JSON should keep the field order of `FIELD_NAMES`, with nulls written out explicitly. A second case would feed only `uuid`. It should confirm that `content`, both dates, `questionState`, `askedByMe` and `isAutomatedAnswer` come back null, in particular that neither boolean becomes false. A third would feed a nested `content` object, to prove the `obj(false).nullable()` order parses it.